In the database tree, choosing Enable or Disable Trigger from the right-click popup is unreliable. A trigger that was only right-clicked never has its state looked up, so the popup offers neither action, or offers the one that matches whatever trigger was last browsed. Left-clicking the node that is already selected does not browse it again. The wanted behaviour is this. A left click always shows the object in the browse window. Keyboard navigation still browses. A right click only opens the popup, with the trigger actions matching that trigger's state, and stays usable while the state is not yet known.

Right now the node-selection handler updates the status bar, then looks at EventQueue.getCurrentEvent(). If the event is a MouseEvent with isMetaDown() it returns early. Otherwise it browses the object through DBCMD_BROWSE, and for a NODE_TRIGGER it calls QueryTriggerFlag. So the early return for right clicks skips the trigger-state query as well as the browse. The popup for a right-clicked trigger then runs OnUpdateCommandUI against an m_nTriggerEnabled that is either -1 or belongs to another trigger. There is a second problem: browsing hangs only on the selection event. Clicking the node that is already selected fires nothing, so the browse window is not refreshed.

I want to separate the two jobs. Browsing moves into its own method, BrowseSelection. It keeps the null and IsConnected checks and issues DBCMD_BROWSE. The selection handler calls it only when the current event is not a MouseEvent, which covers keyboard moves and selection made from code. Left clicks browse through an OnMouseSingleClick override that calls BrowseSelection whenever SelPath is non-null, so a repeated click works too. I still need to confirm that the tree base class calls OnMouseSingleClick only for the left button, as its name suggests; otherwise a right click would browse. The trigger-state query stays in the selection handler and runs for every selection, whatever button was used.

One consequence is that QueryTriggerFlag now runs apart from the IsConnected check. It probably needs a look to make sure it copes with a connection that has gone away.

The two refresh paths near the view-system-info code currently call OnNodeSelected(getSelectionPath()) after a null check. Those calls would redo the status update and the trigger query, and they would now also hit the MouseEvent test. If the refresh is started from a menu item clicked with the mouse, the current event is probably a MouseEvent, and the browse would be skipped. They should call BrowseSelection directly. That method already returns when nothing is selected, so the null checks can go. With the early return for right clicks gone, the AWTEvent import is unused.

The Enable and Disable trigger actions currently require an exact match: Enable only when m_nTriggerEnabled is 0, Disable only when it is 1. So while the state is -1 (not known yet, for example while the query is still running), both actions are greyed out. I'll invert the test so that each action is disabled only when the trigger is known to be in the state it would set. When the state is unknown, both are offered. I'll reword the field comment to match.

Tests should pin down four things. Selecting a table node brings up the browse window for it. Re-clicking the selected node browses again. Right-clicking a trigger leaves the browse window alone but fills in the trigger state. The Enable and Disable items follow that state, and both are enabled while it is still -1.